Our journey tests repeat the same low-level plumbing in many places. To simulate an incoming IM notification, each test builds the push protobuf by hand, encodes it and hands it to the fake gateway, and opts in to the experimental serialization API to do it. To find a button by its size, each test converts dp to pixels itself and tracks the button by its index among the clickables. This hides what the tests are about and is easy to get wrong. I want the voice-call test, and the others like it, to say these things in one readable step.

In the voice-call test, the incoming call is faked by constructing a PushNotificationProto for account "a1". It wraps a NotificationProto with id 6201, content type 400, the call JSON and the current time, and adds a row of positional false and null arguments. The test then encodes it with ProtoBuf and calls gateway.push with Operation.PushNotification. That is why the test class needs @OptIn(ExperimentalSerializationApi::class) and five imports unrelated to voice calls. The same construction probably appears in the mate and team-chat tests too, since those drop the same proto and ProtoBuf imports. Sharing one notice-pushing entry point on the app run fixes the duplication. The test then states only what matters: the id, the content type, the payload and that the notice is not persistent.

The caller-page part finds the call button in an awkward way. It takes every node with a click action and picks the first whose pixel width equals 44 times the density, rounded, with a height equal to its width. It asserts the index is non-negative and later clicks `nodes(hasClickAction())[call]` twice. Holding a bare index is fragile. If another clickable appears or disappears between the failed send and the retry, the same index can point at a different node. The density arithmetic also has to be rewritten in every test that looks for a control by size.

I prefer a helper that takes a dp width range and returns the matching clickable itself, here 44..44. The test then calls performClick on that result for both attempts. The alternatives, such as a test tag or a content description on the button, would mean touching production UI just for tests. Matching by size keeps the test black-box. The helper still needs to keep the old failure behaviour: when nothing matches, the test should fail with the screen printed, as the current assertTrue(run.printScreen(), call >= 0) does, and not with an obscure index error. The square check on height is dropped in favour of width alone. The comment should say so, since "first clickable 44 dp wide" is the real contract. With the lookup gone, the roundToInt import goes away.

The notice helper must deliver to the signed-in account, which is "a1" here, and must produce bytes identical to what the test encodes now, so the observer on HomePage still opens VoiceChatPage. The persistent = false argument has to map onto the right flag of the push proto, and that mapping needs a careful look.

The test should still pin down the same outcomes. The pushed call opens VoiceChatPage and fetches v2/third/zego_base_token. On the caller's page, a refused v1/voice_call/send shows the "J62 refused" toast and leaves PersonMainPage on top. Once the error file is deleted, tapping the same button opens VoiceChatPage with target_id "a2".